Network calls across the app wrap the result of EasyHttp.get(this).api(...) and EasyHttp.post(this).api(...) in explicit casts to GetRequest or PostRequest before calling request(...). These casts add noise, pull in extra imports, and look like something is wrong with the builder's typing. The calls should read as plain chains while the requests stay exactly the same.

In UCardMainFragment both branches of the card-list load call api(...) and then cast the builder to GetRequest before request(...). The public-list branch uses UCardListPublicApi with the tenant id and name set, and the other branch uses UCardListApi. That cast is the only reason the GetRequest import exists. Other classes cast the same way, for example MainActivity, RechargeResultActivity, OrderHoldFragment and TradeStocksFragment. EasyHttp.get(this) and post(this) probably already return the right request type through their generic signatures. If so, the casts are redundant: removing them does not change behaviour, and the call chains read more cleanly.

I will drop each cast and write the plain chain, and delete the import once nothing in the file uses it. I am not adding a helper or wrapper around EasyHttp, because the chain already compiles without one. The main thing to confirm is that every call site still compiles, including the ones assigned to a BaseRequest variable. The same sweep has to cover the other affected files. A test should show that the card list still loads in both branches, with the same tenant headers and callbacks as before.